Every place that reports an analytics event repeats the same steps by hand: check that analytics are enabled, pull out the event name, then call the tracker. Capture code should be able to hand a whole analytics event to the logging layer and have it sent only when analytics are on, with less duplicated, error-prone code at each call site.

Today LoggingManager sets up the logger configuration and offers send(), whose comment says that when analytics are disabled nothing is sent and logger is never touched, so it may stay uninitialised. Callers such as DocumentCaptureHandler.saveCaptureError build an AnalyticsEvent and then check LoggingManager.enabled themselves before calling logger.track with the event type's eventName and its data. I want one method on LoggingManager that takes an AnalyticsEvent and does that check-and-track itself. That way the same guarantee holds: logger is not touched when analytics are off.

The method should use the event's type.eventName and data. Those are the same fields the document handler now reads, and the old forced event!! access is gone. Call sites like saveCaptureError can probably switch over later. The capture-side trackEvent helper tracks arbitrary data rather than an AnalyticsEvent, so it stays separate for now. A test should check two things. With enabled false, logger is never accessed, and an uninitialised logger must not throw. With enabled true, track receives exactly the type's eventName and the event's data.